The flash-sale reminder toasts in the session list ("提醒已取消，你可能会错过闪购哦～" and "提醒设置成功！将在开抢前五分钟提醒你") still go through the older center-toast helper in ToastUtils. They should use the project's current center-toast API so toast behaviour is consistent across the app.

Both calls sit in MicroLTBSessionRecyclerAdapter. One is in the unsubscribe branch, after deleteCalendarReminder. The other is in onSubscribeSuccess. Each calls ToastUtils.postShowCenterToast, then refreshes the button image and the remind text. ToastUtils.toastInCenter is probably the helper the project is settling on. It may also be that postShowCenterToast is being retired, so these callers need to move. Swapping the call keeps the same message text and the same place in the flow, and the surrounding state updates stay as they are. I am not adding a local wrapper or a different toast path, because going through ToastUtils keeps one central place for toast behaviour.

I still need to check whether toastInCenter posts to the main thread the way the old name implies. onSubscribeSuccess is a callback returning Unit, so it may come from a Kotlin coroutine or a background callback. If toastInCenter expects the main thread, the call would need to be moved onto it. A quick manual or UI test should confirm that both toasts appear centred with the right text, and that the button and text states update after subscribing and after cancelling.